Several start-flow search tests each carry their own private copy of the same helper, which walks the activity's view tree and collects the visible row titles. The copies are identical in logic, so any change to how rows are read must be made in several places and can drift. The search-only-open and search-picker tests should use one shared way of reading the listed titles. What they assert should not change.

SearchOnlyOpenFromStartTest currently has a private titles(StartRunner) that starts at the current activity's decor view and recurses through it. It skips views that are not VISIBLE, records the text of any TextView whose id is tv_title, and otherwise descends into ViewGroup children. SearchPickerFromStartTest builds the same list inline with its own collect copy. SearchOptionFromStartTest already has a private titles and collect with the same logic. Nothing needs a new home. The simplest fix is to widen SearchOptionFromStartTest.titles to package-private, since all three classes sit in package start, and give it a short doc comment saying it returns the listed rows' titles, top first. Then the other two tests call it.

I keep collect private in SearchOptionFromStartTest because titles is the only entry point callers need. I would rather not create a separate utility class for a single method used by three tests in one package. In the two callers I drop the local helpers, and the imports of View, ViewGroup, TextView, ArrayList and List become unused. Arrays and Collections stay for the expected lists.

The expected title lists, the taps and the waits all stay the same, so each test should still pin down the same titles in the same order, including the one-item result for 業者のみ. The shared helper's visibility check carries over unchanged, so hidden rows are still excluded exactly as before.